RingBuffer.toList() returns one element too many when the buffer is not wrapped. It reads the slot at tail as though it held data. Reading from the contiguous range should treat tail as exclusive, the same way the wrapped range already does, so that the list holds only live elements.

In the contiguous case, toList() starts at head and walks forward to tail. It breaks only after it has handled index == tail, so the slot at tail gets read. The existing comments say this outright: tail is inclusive here, unlike in the wrapped branch, and head 2 with tail 5 reads slots 2 through 5. If tail marks the next write position, that slot holds stale or empty data. The null check hides the problem only when the slot is empty. A leftover element would leak into the result.

The fix keeps the do/while shape and makes tail exclusive. The entry guard becomes index < i and the loop stops once index == i - 1. When head == tail the loop body never runs, which is probably the right result for an empty contiguous buffer, but I still need to check how isContiguous() and the full state are defined. I also need to correct both comments. Tests should cover head 2, tail 5 giving slots 2, 3 and 4; head equal to tail giving an empty list; and a non-null value left in the tail slot that must be excluded.